PushRepository still reads patient preferences through the old getter calls (`isLoggedIn()` and `getUserType()`). The preferences class now exposes these values as Kotlin properties, so this file needs to use the same access style as the rest of the codebase. Push setup and the anonymous check must keep working as before.

PushRepository reads patient preferences in two places. It returns early from token sending when `patientPreferences.isLoggedIn()` is false. Its private `isAnonymous()` compares `patientPreferences.getUserType()` with `UserType.ANONYMOUS`. Other callers are moving to property access. ProfileRepository now writes `isLoggedIn`, `userType` and `loginPhoneNumber` as properties, PinCodePresenter does the same, and LoginPresenter reads `loginPhoneNumber` as a property. That probably means the preferences type now exposes these as Kotlin properties and the old getter calls stop compiling. I switch both reads to `patientPreferences.isLoggedIn` and `patientPreferences.userType`. I keep this a pure accessor change and leave the logic alone: the early return for logged-out users, the GlobalScope launch, and the anonymous comparison all stay as they are.

Some members, such as `setPin` and `isUseTouch()`, are still called as methods elsewhere. That suggests only some accessors became properties, so I should check the preferences class to confirm that `isLoggedIn` and `userType` are the ones that did. A test should confirm two things. First, a logged-out user gets no server token send. Second, `isAnonymous()` is true only when the stored user type is `ANONYMOUS`.